The home screen crashes when the server returns a response with no coupon notice data, or a home info response with no data body. The app should keep working in both cases, keeping whatever coupon notice and questionnaire id it already had, rather than crashing.

In HomeViewModel, the coupon notice merge does one of two things. If oldHomeCouponNoticeBean is null, it takes the new bean as is. Otherwise it copies fields such as getShowFreeTea, getShowTitle and getShowCouponNotice from newHomeCouponNoticeBean onto the old one. When a later response carries no notice, that new bean is null and the getters throw. Further down, the questionnaire id step calls homeInfo.getData().getCommonInfo() without checking getData(), so a home info response with no data also throws.

The smallest fix is to guard each point. The merge branch should run only when the new bean is non-null, so a missing notice keeps the old values. For the questionnaire id, commonInfo should become null when getData() is null. The existing commonInfo != null check then already leaves the stored id untouched. I'm not adding broader defaults, because this existing behaviour is what the comment describes. A test should cover a null new bean with an existing old bean, and null data.